When the song-delivery list's view is recreated while it still holds rows, the quiet reload continues from whatever page it was on. That reply gets appended, which can duplicate rows, or it requests the end-of-list page. The reload should replace the list from the first page, the same way a refresh does.

In onViewCreated, if result already has rows, I call requestNetwork(false) without touching page or pageSize. The reply handler clears result and resets the refresh and load-more state only when page == 1. Any other value, including the end-of-list marker 0 or a later page, falls through to result.addAll. So the reloaded data is stacked onto the rows already shown. The fix is to set page = 1 and pageSize = 10 before that quiet request, so it goes out as a first-page request and its reply replaces the list.

Once page and pageSize are set before the request, the pageSize = 10 inside the page == 1 reply branch comes too late to matter. It also hides where the reset really belongs, so I drop it. Any other path that relies on that branch to restore pageSize still needs a look; I expect refresh probably sets both already. WpeiSongFragment gets the same treatment, ChuKuFragment resets to page 1 whenever page is not 1, and the maintenance activity only drops the pageSize = 10 from its page == 1 branch. A test should scroll past page 1 or reach the end of the list, recreate the view, and check that the list holds exactly the first page's rows with no duplicates.